On the Accounts detail screen, granting a runtime permission from the note flow does not reliably bring the user back to the note page they were heading to. Each grant (codes 100, 181/182 and 183) takes its own media shortcut and passes media settings instead of the sub-module the user was in. The wanted outcome: after a grant, the user lands on the right note page (photos or attachments) for the pending sub-module, matching the other detail screens.

Today onRequestPermissionsResult in CompanyDetailActivity handles each code differently. On grant, 100 calls CreateNoteFragment.startRecording, 181 and 182 call startCapture, and 183 calls startFilePick. Each passes "Accounts" and FSM.requireGlobalViewModel().getMediaSettings(). The other detail activities (Products, Contacts, Requests, Work Orders) are moving to a small common set of entry points: openPhotoPage, openVideoPage and openAttachmentsPage, each fed getPendingSubModule(). So I am routing Accounts the same way. Codes 181 and 182 go to openPhotoPage. Codes 100 and 183 go to openAttachmentsPage. This mapping is specific to this screen. Products and Contacts send 100 to the photo page and 181/182 to the video page, so I still need to check that the Accounts mapping matches what this screen actually requests under each code. The old entry points and getMediaSettings may lose their last callers, and that also needs a look.

I keep the control flow as it is. A grant needs a non-empty grantResults whose first entry is PERMISSION_GRANTED. Under 181, if 182 is not yet granted, 182 is requested, and the page opens only from 182's own grant. A denial opens nothing. A test should grant each code and check which page opens, and that it receives "Accounts" and the pending sub-module. It should also cover the 181-then-182 chain and a denial or empty result, where nothing opens.